Two account flows need to be pinned down by tests. First, phone sign-up: when the OTP countdown runs out and the user asks for a fresh code, they must get the Verify button back so they can still finish signing up. Today nothing checks that path, so expiry can quietly strand people with no way to verify. Second, Tell a friend while signed out: pressing "Send by SMS" must not launch anything by itself. The user decides in the dialog first. The tests should hold both behaviours so a regression shows up.

The phone-first sign-up test, phoneFirstSignUpRefusesAWrongOtp, currently types a number, presses Next, and then goes straight to entering a wrong OTP and the right one. It never lets the countdown on R.id.countdownText expire. So nothing checks what happens to R.id.btn_verify_otp after a timeout and a resend. If the verify button stays hidden once the timer has fired, users who are slow to read the SMS cannot verify at all. I want the test to walk that path before the existing wrong-code and right-code steps, which I leave as they are.

Ordering is the subtle part. I first wait with Run.idleUntil for the countdown text to start with "Your OTP". This makes sure the timer is actually running before I advance the clock. Otherwise jumping ahead could land before the timer is scheduled, and the test would prove nothing. Then I push the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of ten minutes. That is generous enough to outlast the countdown, so I need Looper and Duration imports. After that I assert the exact text "TIME'S UP!!". Next I press R.id.btnResend, and on whatever screen the click helper returns I press R.id.btnNext again. Finally I wait until the verify button is View.VISIBLE and assert it, which needs the View import. I also update the test's doc comment to describe the extra step.

For Tell a friend signed out, I press "Send by SMS" on the guest screen and assert that shadowOf(...).getNextStartedActivity() is null. No SMS intent should go out before the user answers the dialog. The existing noBtn click and smsBody checks follow unchanged. The app code behind both behaviours probably needs its own fixes and still needs a look. These tests are what should hold them in place.